The staff member list item binding is written against names that don't match the data binding and lifecycle library API it relies on. It imports an unclear lifecycle type, calls one-letter static and instance methods, and overrides a field-change hook whose name and parameter order don't match the base class's real callback. As a result it probably won't build against the standard libraries, and it is hard to read or maintain. The binding should use the libraries' real API and behave exactly as it does now: observe the view model's secondary live data and rebind when it changes.

Today the staff member item binding extends a base binding class. Its secondary constructor collects nine view slots through a one-letter static call on ViewDataBinding, passing the view, the count and sViewsWithIds. Change tracking goes through an override named m, which takes localFieldId, then fieldId, then the changed object. When localFieldId is 0 it casts the object to an imported type named w0_2 and hands it to onChangeViewModelSecondaryLiveData; any other id returns false. In the bind method the binding registers viewModel?.secondaryLiveData under id 0. It then reads the current value through a method called d() and casts it to StaffMemberUI. The names w0_2, k, m and d are unclear. They don't correspond to androidx's public API, and that mismatch is the whole problem.

I'll map each one to the library name it stands for. w0_2 becomes MutableLiveData, and d() becomes the value property. The slot mapping becomes ViewDataBinding.mapBindings, called with a null binding component, the view, 9, null for the include layouts, and sViewsWithIds. The hook becomes onFieldChange. Its parameter order has to change as well: the real callback takes localFieldId, then the object, then fieldId. I could keep the old order and just rename the method, but then the override wouldn't match the base signature, so I'll reorder it. Inside the method the arguments are used by name, so the dispatch on localFieldId and the forwarding of fieldId stay the same. I'll also update the comment in the bind method that points at the old hook name.

The sibling bindings need the same treatment: the submission history, submit assignment, schools menu and document item bindings. Each of them also uses the one-letter mapper and the m override. Some have further unclear calls, such as the build SDK check, requestRebind, hasPendingBindings, executeBindings, safeUnbox, the StateFlow registration helper, and a string contains helper in the document item binding. I'll rename them consistently so the whole module builds against one API. The other generated bindings still need a look for the same pattern.

A test should build the item from an inflated layout and check that all nine slots resolve. It should bind a view model whose secondary live data holds a StaffMemberUI and check that the views show it. Posting a new value should trigger a rebind. A change reported for any localFieldId other than 0 should return false. Binding with a null view model should leave the live data unregistered without crashing.